Button labels built from the shared label content cannot be used where a button asks for its label as a row-scoped composable. The Java-written screens need one label object to work both as a plain slot and as a button's row content. Without that, those buttons cannot reuse the shared labels.

LabelContent implements only ej.f_2. Its G(composer, changed) picks what to draw by kind: 0 draws the back arrow, 1 a button label, 2 a named Material icon, and anything else plain text. A button's content lambda is called with its row scope first, which is a different three-argument shape. So a label object cannot be handed to a button directly. I will also implement ej.g_2, adding w(rowScope, composer, changed), which ignores the scope and delegates to G. That keeps one rendering path and adds no second label class.

The Kotlin side gains a ComposeItem helper that casts content to ej.g_2 and calls w with the scope, so the Kotlin helper and this class must agree on w's argument order. I will update the class comment to say a button calls w with its row scope first. A test should check that w returns the same result as G for each kind and that a null or arbitrary scope is ignored.